When someone adds or invites a member by picking a contact, a name with three or more parts is split wrongly. "Anna Maria Beck" fills in last name "Maria" and drops "Beck". The last name should be the contact's actual surname, which is the last part of the name, so users don't have to fix it by hand.

In the contact chooser's onSuccess callback, the suggested name is trimmed and split on runs of whitespace. nameParts[0] goes into firstname and nameParts[1] into lastname. For two-part names that works. For a middle name, or a multi-word surname, the second token ends up as the surname and everything after it is lost, and the comment even documents that behaviour. The fix is to take the last token, nameParts[nameParts.length - 1], as the last name. The first name stays nameParts[0].

I considered joining all the remaining tokens into lastname. That would turn middle names into part of the surname, though, and first plus last matches how the substitute form treats the same case, which is getting the identical change. Middle tokens are still dropped, and I'll say so honestly in the comment. Two-token names behave as before. The length > 1 guard stays as it is. A test should pin that "Anna Maria Beck" yields "Anna" and "Beck", and that "Anna Beck" is unchanged.